The account-data edit screen is broken. The content the fragment hands to its compose view is typed against composer handles that are not Compose's own `Composer`. It also builds the screen from a set of loose action and callback objects, plus a by-name reference to `openSmsConfirm`. That reference no longer matches the fragment, which now takes a profile user, the SMS confirmation id, the phone number and its prefix. Users should get a working form where saving updates the account data and closes the screen, and where a changed phone number opens SMS confirmation.

Today `AccountDataEditContent` is a two-way lambda switched on `id`. In the default branch, which the fragment installs with id 1, it wraps a nested composable lambda in `AppTheme.wrap`. The id-0 branch builds two `AccountDataEditAction` objects, an `AccountDataEditCallback` and an `AccountDataEditReference`, then passes them to `AccountDataEditScreen.render`. The `AccountDataEditReference` names `openSmsConfirm` with the descriptor `(User;JLjava/lang/String;)V`. Both branches guard with the usual `(changed & 11) == 2` skip check, but they cast to a `ComposerState` with `isSkipping` and `skipToEnd` instead of using `Composer`.

Two things are wrong here. The composer types do not match what `ComposeView.setContent` actually hands in, so `compose` and `invoke` need to take `androidx.compose.runtime.Composer` and use `getSkipping` and `skipToGroupEnd`. The by-name reference is also stale. `AccountDataEditFragment.openSmsConfirm` now takes a `ProfileResponse.UserResponse`, a long id, the phone and a nullable prefix, so a reference keyed on the old string would point at nothing.

I could patch the descriptor string and keep the three callback objects. However, that keeps the wiring fragile: any future change to the fragment's method breaks it silently. Instead, I want the id-0 branch to call a single screen composable that takes the fragment. That screen gets the `AccountDataEditViewModel`, collects its one-off events and passes them to the fragment's `handle`. Closing, the account-data result and `openSmsConfirm` then flow through typed effect objects rather than a reflective reference. The screen also frames itself, so the default branch can call the id-0 lambda's `compose` directly with the same `composer` and `changed` instead of wrapping it in `AppTheme.wrap`. I still need to check that the frame the screen uses really applies the app theme. Otherwise colours and typography would regress.

On edge cases, the skip check stays in both branches with the same mask. Because the default branch forwards `changed` unchanged, the inner check sees the same flags. The fragment still installs id 1 through `composableLambdaInstance(-1589197170, true, …)`, and `invoke` keeps routing both ids to `compose`. The fragment's `viewModel` field becomes an `AccountDataEditViewModel`, and callers of the old field type probably need a look. The `openSmsConfirm` arguments also need care: when the user has no id, `userId` becomes 0, and null text fields become empty strings.

A test should compose the fragment and check that the form fields appear under their test tags. It should check that save delivers the account-data result and closes the screen. It should also check that a phone change navigates to the confirm-phone destination with `user`, `smsConfirmId` and a null `smsCode`, and that a `phoneConfirmed` flag set on the back-stack entry by that screen is treated as a save.